The home screen's view callbacks have misleading names. The callback that opens the Ejiayou H5 page is called as if it shows a toast, and the one that opens the XiaoJu page is called as if it shows an error. The roll-message callback is named after catalogs. A few top-bar label setters and the distance menu also have unclear names. Rename all of these so each name says what it does, with no change in behaviour.

In the presenter, a "2000" reply on the Ejiayou request calls mainView.showToastMessage(response.getData()). The fragment's implementation of that takes the data as a URL and starts XiaoJuWebView with "extra_yijiayou_h5_url". The XiaoJu path calls showErrorMessage, which also opens the web view, under "extra_xiaoju_h5_url". loadRollMessage passes the agent data to showCatalogs, which sets the scrolling text. None of these names matches what the method does, so anyone reading the presenter is misled. I'll rename them in the GasListView interface to openEjiayouPage(String url), openXiaoJuPage(String url) and showRollMessage. I'll update the presenter call sites, the fragment overrides, the loadRollMessage doc comment and the test that calls showCatalogs. I'm keeping the intent extra keys exactly as they are, because the web view probably reads them by those strings.

While I'm there, I'll rename the HomeTopLayout setters setChangeTag, setChangeTag2 and setChangeTag3 to grade, sort and distance labels. showSortMenu actually builds the distance menu, so it becomes showDistanceMenu, and its local tvBnt1 in TopLayoutClickListener becomes distanceLabel. Every caller of these methods needs a look. This is a rename only, so the existing tests should pass with only the showCatalogs call renamed. The roll-message test, with an empty list falling back to the welcome text, checks that the renamed callback is still wired up.